When the activity-type request in `getActivityType` fails, the returned flow just completes with nothing emitted. Collectors cannot tell a network or server failure from an empty result. A failed request should end the flow with an error, so callers can react to it, for example by showing an error or retrying.

Right now `getActivityType` builds a `callbackFlow`, and the failure callback calls `close()` with no cause. That ends the flow normally, just like the null-body, unparsable and missing-"result" paths. The existing comment even admits that collectors cannot tell a failure from an empty result. I want only the failure path to behave differently. The other three cases stay silent completions, as the KDoc says.

The fix is to pass a cause to `close`. The callback's `error` parameter is nullable, so I use it when it is present. When it is null, I fall back to an `IllegalStateException` that includes `statusCode`, so the flow never closes normally on failure. I also update the inline comment and the KDoc to match.

Collectors that expected silent completion will now get an exception. They probably need a `catch` or `onCompletion`, and that is worth checking. A test should cover three things: failure with a throwable rethrows that same throwable, failure with a null error surfaces an exception with the status code, and the success edge cases still complete with no emission.